The luxury order confirmation screen has no test for what happens when the user has no saved shipping address. A user who opens an order for a luxury item (goods 8006) should see the "add address" row. Tapping either the commit button or the ID-card row should show the toast "请先添加收货地址" and not go any further. Also, the toast helper in the luxury jobs tests only reads the latest toast text. It can wrongly pass on a stale toast from an earlier action, so it should confirm that the tap itself produced a new toast.

The helper `toastOf` in `LuxuryJobsTest` clicks a view, idles the main looper, and returns `ShadowToast.getTextOfLatestToast()`. That is weak. If the click shows nothing, the helper quietly returns whatever toast appeared last. In a test that checks the same message twice in a row, the second check would pass even if the second button did nothing. So I want the helper to record `ShadowToast.shownToastCount()` before the click and assert that it grows by exactly one afterwards. Every existing caller then also proves that its tap produced a toast. That is probably true for the current callers, but it still needs a look when the suite runs.

For the new scenario I log in as the stub user. I fetch the goods detail through request 2031 with goodsId 8006 using the existing `send` helper, and cast the result to `LuxuryDetail`. This gives me a real detail object rather than a hand-built one. I then build the buy map that `LuxuryOrderActivity.createIntent` expects: goodsId, buyNum 1, and empty color and size. I start the activity with Robolectric.

The activity loads data asynchronously, so I wait until `order_tv_total` reads "合计：¥2600.00". That is the signal that loading has finished and the address state is settled. Asserting visibility before that point could race. I then check that `order_rl_add_address` is visible, which is the no-address state for this user. This assumes the stub store has no address for 13800138000, and I should confirm that.

The core assertions are that tapping `order_tv_commit` and tapping `order_ll_id_card` each toast "请先添加收货地址". Because both messages are identical, the strengthened `toastOf` is what makes the second assertion meaningful. The new imports are `LuxuryOrderActivity`, `LuxuryDetail`, and `HashMap`. No production code changes are needed unless the screen doesn't already behave this way, and running the test will show whether it does.